The built-in China Telecom operator plugins (IDs 502 to 506: 电信网警, 电信副号, 电信营业厅, 电信红机 and 电信号码查询) are registered in the plugin registry as if they were not yet installed, and with version 1. Because of this they end up switched off, and users cannot reach them, even though they ship with the app. They should be registered as installed, built-in plugins at a version that keeps them enabled, so these operator features are available out of the box.

The registry builds an IPiInfo for each of 502 through 506 with builtIn set to true but with state 1 and version 1. Nothing else installs these plugins later: as I understand it, no strategy table names them, so the state and version set here are all they ever get. My reading is that state 2 means installed, so state 1 leaves built-in plugins stuck in a not-installed state. On top of that, PiInfoDao probably disables these operator plugins when their version is below 6. At version 1 they would be switched off even if the state were right.

One option is to loosen the version check in PiInfoDao. I would rather not, because that threshold likely exists on purpose for older persisted entries. Adding the plugins to a strategy table is another option, but they are built in and do not need one. The narrow fix is to register each of the five with state 2 and version 6, and to add a short comment explaining why those values were chosen. The other fields stay as they are: flags 0, priority 0, names and IDs.

Still to check: how PiInfoDao compares the version (below 6 versus at or below 6), so that 6 really clears the check, and whether stale records already stored on devices override these registry defaults. A test should load the registry and assert that 502 to 506 come out with state 2 and version 6. It should also assert that they pass through PiInfoDao still enabled.